The printed receipt form has two copies, but both are headed "【②운반자 보관용】", so the handing-over party's copy is mislabelled. Each copy should name its own keeper, the first as the 인계자 copy and the second as the 운반자 copy, so the two can be told apart once printed.

ReceiptForm draws the copy label as a fixed "【②운반자 보관용】", even though the drawing code already knows which copy it is on through `copy`. I make the label depend on that: copy 0 gets "【①인계자 보관용】" and any other copy gets the 운반자 label. I keep the position and size as they are. I use a plain conditional rather than a lookup table, because there are only two copies and the rest of the header is drawn inline the same way.

ReceiptTest checks the drawn page only for enough red pixels on the bitmap, which cannot tell one label from the other. So I wrap the Canvas with an override of `drawText` that records each string before passing it on to super, and then assert that exactly two distinct strings ending in "보관용】" were drawn. That checks both that each copy draws its label and that the two labels differ. The pixel check stays, and so does the print-adapter check.